The view-binding classes call Utils helpers by the meaningless names `b` and `a` when they look up layout views. That makes the code hard to read and keeps it from matching the standard ButterKnife Utils API. Every binding should call the descriptively named helpers instead, so the code is readable and consistent.

In SearchResultFragment_ViewBinding the constructor binds `rv_list` and `ll_tag` through `Utils.b(source, id, description, Class)`. From its arguments, that call looks up a required view and casts it to the given type, but the name says nothing about this. Other binding classes use `Utils.a(source, id, "method 'onClick'")` for click targets, and some already call `findRequiredView` by name. So the same project uses two naming styles. I'm choosing the ButterKnife names `findRequiredViewAsType` and `findRequiredView` over adding aliases. That keeps one vocabulary everywhere, and nothing else has to map the short names.

Here only two field assignments change. The arguments, the description strings and the target classes stay exactly as they are, so behaviour should be identical as long as the named helpers match what `b` and `a` did. That still needs a check in Utils. Every other `_ViewBinding` class has to switch too: TradeRecordActivity, HomeSubjectFragment, ExamAnswerActivity, AccountNewActivity, OrgHomeActivity and the rest. Otherwise some files will still reference the old names. A test should bind each screen and confirm that the fields are non-null and that click handlers still fire.